The pending-transaction detail and the dispute flow in the activity and statements UI tests only check loosely. The detail test confirms the amount and merchant name, but not the merchant's address that should come from the merchant lookup. The dispute test only confirms that the web view opens, not that it was given the right transaction and account. The tests should pin both down, so that a regression in merchant mapping or in dispute parameters gets caught.

Today the pending-transaction test in ActivityStatementsTest opens "OAK & IRON FURNITURE, November 15", waits for "T100-05", and checks for "$200.00" and the merchant name. The dispute test only asserts that some child fragment has the simple name MfeWebViewFragment. The repository now maps merchantDetails id and name onto the transaction as merchantId and storeName. That should let the detail screen look up the merchant through v1/utility/merchants and show its address. I'll wait for "5 Commerce Pkwy, Springfield, IL 62703", which is probably the address in the mocked merchant response. That fixture still needs a check. I'll leave a comment saying where the address comes from.

For the dispute test I'll switch from any to single, so a duplicated fragment also fails. I'll read the MfeDetails parcelable stored under the "mfe_details" argument, parse its url with android.net.Uri, and assert that transactionId is "T100-05" and selectedAccountId is "600100". This keeps the check in the arguments of the fragment itself, with no need to inspect the web content. It needs a new MfeDetails import. I'm assuming assertEquals is already imported, or else I'll add it.